The router tests check that a page's script can open a game list, but not that it can open a video's page. A web page that asks for the video detail action with a video's record (an id and a share type) should land on the video's detail screen. That screen should show the video's real data, such as its like count, rather than an empty or default page. This path needs coverage so that links from web pages to videos do not break quietly.

Today the router test checks several actions. A page opens in the web screen, and a script call to GoAnyWhere opens a game list that then loads labelled games from the stub server. Ads, scan results, tab groups and the collected and recent game lists are covered too. Nothing drives the video detail action, PAGE_VIDEO_DETAIL on WebActionLauncher. So the route from a script to VideoCenterDetailActivity has no check that the JSON record is parsed and passed on, or that the page it opens loads the right video.

I'm adding a test that calls GoAnyWhere with PAGE_VIDEO_DETAIL and a record for video 501 with share_type 1. It waits for VideoCenterDetailActivity to start, opens it, and assigns it to screen, probably so that teardown cleans it up like the other screens. Checking only that the activity started would pass even if the id were dropped. So the test reads the like count on bottomBar.tvZan and expects "12". That value probably comes from the stub's record for video 501, which means the page fetched its own data instead of showing a default. I still need to confirm that the stub content data has 12 likes for 501.

The video center tests change alongside this. Their helper now opens a video by index, and the like test uses a different video whose count goes from 5 to 6. That keeps video 501's count unchanged, which this test relies on. The class comment should also mention that a script can open a video's page.